The Start harness prints the toolbar title and news titles after a fixed one-second sleep once the list has children. That wait is slow and flaky. The output should appear only after the list is laid out and its first item has finished loading, without guessing a delay.

Right now `Start` waits until `list.getChildCount() > 0`, then does `Thread.sleep(1000)`, then calls `AppTest.until(() -> true)`, probably just to pump the main looper. The sleep hides a real gap. Having children does not mean the rows are measured, and it does not mean the first item's content has arrived, so `AppTest.titles(list)` can read stale or empty rows. A longer sleep would only shift the race. I'd rather wait on the actual state. First I wait for children and for the first child's height being above zero. Then I wait for that child's `R.id.progress` view to become `View.GONE`. That assumes the progress indicator hides once loading is done, which I should confirm in the item layout or adapter.

`MainActivityTest` has the same layout race in its setup, so its `until` condition gets the height check too. Its refresh test also needs changing. Counting `NewsServer.requests` is unreliable there, so it waits for `list.getAdapter()` to change instead, which probably means a refresh swaps in a new adapter. I should check that in the activity. The tests should pin down that titles are read only after layout and loading, and that a refresh shows up as a new adapter.